The serializable model classes call project-local helpers, SerializationErrors.throwMissingFields and CommonUiUtils.areObjectsEqual, for two jobs the Kotlin runtime and kotlinx.serialization already do: reporting missing required fields and null-safe equality. GraphicAdvertisementMeta and its sibling DTOs should use the standard library calls instead, with no change to behavior.

Right now GraphicAdvertisementMeta's mask constructor checks bit 0 of the field mask, which marks the required icon. If that bit is clear, it calls SerializationErrors.throwMissingFields with the mask, the required mask 1 and the descriptor from GraphicAdvertisementMetaSerializer.INSTANCE, then does `throw null` so the branch never reaches the assignment. equals compares icon through CommonUiUtils.areObjectsEqual. I'm switching these to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the standard entry points, and adding their imports. I'm keeping the `throw null` guard and the mask arithmetic exactly as they are.

The same swap has to go into every other model using these helpers: BadgeDto, HelpNearbyBlockResponse, FavoriteCollectionConfig, ConcatExpression, TextBadgeSuffix, AddressBDUIResponseWithAdditionalInfo and others. TextBadgeSuffix also moves to BadgeSuffixTextSerializer.INSTANCE, and ThemedPicture uses Lazy and LazyKt.lazy. After that, I should check whether the old helpers are still referenced anywhere. Tests should pin down two things. Decoding without icon still throws a missing-field exception. And equals still holds for equal or both-null icons and fails for different ones.